When reading date fields, the day for month $12$ is capped at 30 and later possibly at 28, but never at 29. A day above the 29-day threshold can slip through for years that don't get the 28 cap. The day should be capped consistently at 30, 29 or 28 by month and year.

In REA_VERW_A$$READ_VERW, J_DAT_TT is first lowered to 30 for certain months. For month $12$, the later block checks J_DAT_TT against $773$ and compares J_DAT_JJJJ with a list of years ($471$, $472$, $473$ and so on), probably to lower the day to 28 for unlisted years. A listed year has no 29 cap, so an out-of-range day can stay as it is. I plan a step before that block: when J_DAT_TT exceeds $803$ and J_DAT_MM equals $12$, set J_DAT_TT to 29. The 28 check still runs after it and lowers the day further for unlisted years. This matches the same fix in DATREC_RUECK$$DATUM_BERECHNEN, which uses $688$.

I should confirm that $803$ holds the intended threshold value. A test should cover month $12$ with a listed year and a day over the threshold, which should give 29. An unlisted year should still give 28, and a day at or below the threshold should stay unchanged. Other date readers probably need the same step, so I still need to check them.